The overrides of SetApClient and SetDeviceParams in HttpDeviceConnection use parameter names that don't match what the base HostController methods actually take: a security string, a WEP id, an EEPROM-write flag. That misleads readers and implementers. Rename them so they describe the real arguments: SSID, password, security, channel and enable for SetApClient, and name, password and password-required for SetDeviceParams.

Both overrides in HttpDeviceConnection just return false. Their parameter names describe other arguments than the ones actually passed. SetApClient labels the second string sSecurity and the third sPassword, and calls the int wep_id. SetDeviceParams names its arguments sValue and bWriteToEeprom. Across the HostController hierarchy the real roles are name, Wi-Fi password, and whether a password is required. The base class had the same problem: strMacAddr, iKeyLen and bSSIDBroadcast. I'm aligning the base class, MTHostIOP2P and HttpDeviceConnection on one vocabulary. The order becomes SSID, password, security, channel, enable for SetApClient, and name, password, passwordRequired for SetDeviceParams.

Java overrides match on types, not names, so this is purely a readability change. The method signatures and behaviour stay the same. Both HttpDeviceConnection methods still return false. No test should change result; compiling with the @Override annotations intact is enough to confirm the overrides still bind.